The loading dialog in commonbase depends on a loading-view interface from a separate `loading` package and on the androidx lifecycle coroutine scope. That ties the module to code and a library it should not need. The module should build on its own, with the same loading-dialog contract that the helper already calls and the same delayed-show behaviour.

Right now `LoadDialog` extends `BaseDBDialog<BgasDialogLoadBinding>` and implements `loading.LoadingView`. `delayVisible` starts `delayJob` with `lifecycleScope.launch(Dispatchers.Main)`. That job first clears the dim and `FLAG_DIM_BEHIND`, waits, then fades the content in. Both the interface and `lifecycleScope` come from outside commonbase. I will add an interface in a `load` package that lists the `show` overloads, `hide`, `setLoadCancelable` and `setLoadCanceledOnTouchOutside` that the helper uses, and make `LoadDialog` implement it. The signatures have to match what `LoadDialog` already has, so that no override breaks.

For the delay I will use a plain `CoroutineScope(Dispatchers.Main)`. This scope is not cancelled when the dialog goes away, so everything depends on `delayJob` being cancelled when the dialog hides or is dismissed. I still need to check that `hide`/`dismiss` do this. The `ensureActive` checks inside the job help here. Callers of the old interface probably need their imports updated too. A test should check two things. Calling `show(delay)` and then `hide` before the delay ends must never make the content visible. A delayed show that runs to the end must still restore the dim and fade the content in.